ViewState's default-argument constructor takes its marker as a type with an unclear name, `q.a0.c.f`, imported from an unclear package. Other classes that use such a marker should name the standard Kotlin `DefaultConstructorMarker` type too, so this code reads clearly and links against the normal Kotlin runtime.

Right now ViewState imports `q.a0.c.f` and uses it only as the last parameter of the five-argument constructor. That constructor never reads the marker. It only checks the mask: bit 1 falls back to level 0, bit 2 to enabled false, bit 4 to visible false. So the fix is to change the parameter's type to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. I'm not adding a new marker class or dropping the parameter. The signature has to stay the shape the Kotlin runtime and any callers expect, and callers probably pass null anyway.

Nothing about the mask logic changes. The comment's example still holds: mask 5 gives level 0 and visible false and keeps the enabled that was passed. Other classes probably take the same marker, in Companion constructors and base-class constructors. They need the same switch, and I still need to check every caller that passes something other than null. A test should build ViewState with mask 0 and with mask 5 and check that each field is kept or falls back as the comment says.